DocumentViewModel still hands its background document query to the old BackgroundExecutor from the ads common util package. Other view models and activities are moving their IO work to the shared thread-pool executor. This one should follow, so background work runs on one managed IO pool instead of two.

Right now DocumentViewModel runs its document query through BackgroundExecutor.execute. It imports editors.ads.common.util.BackgroundExecutor to do that, and then posts the result back with the app's own TaskExecutor from com.tordania.pdfview.share.util. The sibling classes (ToolRecentDocumentModel, MineFragmentModeView, the Wi-Fi send and receive activities, TSBaseFragment) are switching to editors.ads.threadpool.TaskExecutor.submitIo. If this file stays behind, BackgroundExecutor keeps a caller and can't be retired.

The simple name TaskExecutor is already taken by the share.util class that delivers results. So I'll fully qualify editors.ads.threadpool.TaskExecutor at the call site, the same way the other view models do, rather than import it. The BackgroundExecutor import goes away. The lambda body, the select-mode handling and the result posting stay exactly as they are. Only the scheduling call changes.

A test should check two things. The query still runs off the main thread, and the posted update still applies the loaded items.